ContentAdapter doesn't build against the project's real dependencies. It imports Unit and the Function0/1/2 types from packages that don't exist in the build. It also reads an unclear static field during view-holder setup whose value is never used. The adapter should compile against the standard Kotlin runtime types, without the stray read, and behave the same.

Right now ContentAdapter pulls Unit from ld and Function0, Function1 and Function2 from app.function. It already uses kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so the odd imports stand out. Callbacks handed over from Kotlin code are kotlin.jvm.functions types returning kotlin.Unit, so the imports need to point there. The lambda bodies and call sites can stay as they are. I also need to remove the read of c0.a_2.a into an unused local in the reminder-card setup. A comment in the code already says the value isn't used. Dropping the read only matters if that class has initialization side effects, and that is unlikely but worth a quick look.

Other files are being aligned to the same build. The reminder list fragment moves to ContentEmptyPageBinding and androidx ViewModelKt. ContentCardBinding3 gains a getContent accessor. A test should confirm the adapter compiles and binds items. It should also check that the card height, corner radius and delete-trail background still come from the same resources.